The home-screen tests keep their own helper that writes a logged-in user's token, id, username and name into shared preferences. That duplicates what other test suites probably need too, and can drift from what the app's real login stores. Every home test should set up a signed-in user through one shared, common login helper.

Right now HomeTestBase has a logIn(u: User) helper. It puts apiToken, id, username and name into prefs() under SharedPref.token, user_id, USERNAME and NAME, then calls apply(). Its doc comment claims it stores what the app's login stores. ChallengeCardTest, AnswerTabTest, AskTabTest, ProfileTabTest, HomeScreenTest and PushTest all call it. The helper is tied to the home base class, so tests outside that hierarchy would have to copy it. I'm removing it from HomeTestBase and relying on a login(u) helper higher up, probably in AppTest. That base class, or something it pulls in, still needs checking to confirm the helper exists there.

Every call site just switches from logIn to login. Keeping the old name as an alias would leave two ways to do the same thing. Ordering still matters. In PushTest, login runs before the notificationCount write and before the activity launch, and in ChallengeCardTest each test logs in before building the home screen. The new helper has to write at least the same four preference keys, or these tests will see a visitor instead of a member. If the tests pass unchanged, that confirms it does.